The test for a club's transfer bid being kept with the reloaded career and accepted for its fee plays only the first league fixture of the second season before pressing Play to wait for an offer. The transfer window is probably not open again at that point, so the expected bid may never arrive. The test should reach the point where the window is open before waiting for the offer.

Today aClubsBidIsKeptWithTheCareerAndAcceptedForItsFee wins the season with the debug option, moves to the next season with LeagueClubTest.toNextSeason, taps Home, and plays career.p_GetNextFixture() to its result once. It then taps past the match stats, results, animated league, finances and staff screens, and loops Play until the player profile opens with a non-null m_transferbid. The league has four clubs, so six rounds, and I take it the window reopens before the third round. After one fixture the offer may not come, or the wait has to lean on Play and pre-match events for something the schedule does not yet allow.

My fix is to run the existing play-and-tap-past sequence in a loop twice, so two fixtures are played by touch before the wait. I keep the same button list on each pass, since each fixture ends the same way. I also update the Javadoc and add a comment on why there are two fixtures. The count only holds if the new season's table really has the league's four clubs and not the first-time guide's academy clubs, so LeagueClubTest should assert that the pool size is 4 after toNextSeason. The test still has to show that the bid survives reload and sells.